In LiveActivity, the Qiniu streaming callback overrides use placeholder parameter names such as i, i1, i2, i3 and l. These say nothing about what each value carries, which makes the callbacks hard to read and extend. They should have descriptive names, with no change in behaviour.

Two anonymous callbacks in LiveActivity take meaningless parameter names. The restart override, onRestartStreamingHandled, receives a single int named i. It logs a debug message and starts a new thread, and never reads the int. The StreamingPreviewCallback override, onPreviewFrame, receives a byte array, four ints and a long, all with placeholder names, and simply returns true. Someone who later wants to process preview frames would have to look up the SDK signature just to learn which int is the width and which is the rotation.

The fix is to rename the parameters only, to code, data, width, height, rotation, fmt and tsInNanoTime. This follows the order I believe the streaming SDK uses, but I still want to check it against the SDK. Java overriding ignores parameter names, so signatures, return values and behaviour all stay the same. Nothing else in the class reads these parameters, so no other edits follow. A successful compile is enough verification, and no new test is needed.